After logging in, whether by SMS code or by password, the cached login is stored as raw JSON text instead of the parsed login. Code that probably expects the login object, such as the My tab's account card showing the phone number, may not get one. Both login paths should cache the parsed login the same way.

In the "/api/login/msg" branch I already parse result.getString("data") into a Login with JsonUtil and write uuid, token and site_principal_tel into ShareUserInfoUtil. But aCache.put("ACache_login", ...) still receives the raw data string. Readers of "ACache_login" probably fetch it as an object and cast it to Login, and a String breaks that. A1_LoginActivity has the same mismatch, so I fix both. Storing the Login I already parsed is simpler than making every reader parse JSON again, and it keeps the cache consistent with the prefs. The comment needs to say the parsed Login is cached.

Storing the object means Login has to be serializable for aCache, which still needs a look. If parsing throws, the existing catch blocks skip the cache write, and that stays the same. A test should log in, open the My tab, and check that the account card shows "手机：" followed by the phone number.